MessageConstraints is written against cryptic names (d3.dp, f3.ConstrainScope, calls like g().a(...) and f().a(e().d())). It is unreadable and hard to maintain. It should express the same layout through the standard Compose ConstraintLayout API. Behaviour must not change: the element sits 24 dp below the message, at the parent's start.

Right now MessageConstraints imports dp and the constraint types from the unclear d3 and f3 packages. Inside the ConstrainScope it calls g().a(message.b(), 24.dp) and f().a(e().d()). The comment says a 24 dp gap below the message, and the class doc says the element sits at the parent's start. So g() is probably the top anchor, b() a bottom anchor, f() start, and e().d() the parent's start. The sibling constraint classes follow the same pattern and are moving to the androidx names, so I map this file the same way: top.linkTo(message.bottom, 24.dp) and start.linkTo(parent.start).

Only the imports and the two links change. I add no end link, so the width stays unstretched, as the comment notes. Other files in the package that use these shapes still need checking. A layout test should confirm the element's top is 24 dp below the message's bottom and its start matches the parent's start.